Several Robolectric tests, among them the share-into-app memo test, each repeat the same five-step setup to start the app as a signed-in user who has passed the age question. Writing a new end-to-end test means copying that block again, and the copies can drift apart. These tests should start a signed-in app the same way, in one step.

Today sharedTextIsSavedAsMemo stores a User through UserStorage.updateUser with a session cookie and marks the age gate passed. It then calls rustClientOnline on IUserDependency with IUser's cookieList, as the login screen did, and builds and launches a Host. AttachMemoTest and DictateTaskTest copy the same steps with a different id, email and session. The only real variables are those three strings, and the provider is always "google". So the setup belongs in one shared test helper next to signedInRust. It takes id, email and session and returns the launched Host.

Each test keeps its own id, email and session values unchanged, and the order of steps inside the helper stays the same, so behaviour should not change. That matters most for bringing the core online before launch. This test file still needs IUserDependency and UserStorage for the rest of its setup and teardown, so those imports stay. Host, User and IUser go. The existing assertions should still pass: the share lands on ShareReceiverActivity and "Save as memo" can be tapped.